Calls to ErrorHandler.report across the codebase pass severity as bare integers such as 0, 1, 2 and 3. In UnReslovedParameterDialog and elsewhere, a reader cannot tell from the call site whether a failed range check, a parse failure or a save failure is reported as a warning or as an error without looking up what each number means. This makes severity choices hard to review and easy to get wrong. Every call site should state its severity by name (info, warning, error, catastrophic), with no change to how any message is reported or handled.

In UnReslovedParameterDialog, severities are hard-coded as literals. Out-of-range values against the min or max attribute use 2. NumberFormatException when sending a value uses 1, as do CidVidParserException, IOException and JDOMException while parsing, and the failure to add an enumerated value type. A failure to save the unresolved parameters file uses 2. The same pattern appears in Application, GUIParser, GUIUserSetupWrapper, StyleParser and probably more files. There, 0, 1, 2 and 3 line up with info, warning, error and catastrophic, which the SAX callbacks make clear: warning passes 1, error passes 2, fatalError passes 3.

I will replace each literal with the matching named constant on ErrorHandler: INFO, WARNING, ERROR and CATASTROPHIC. For this to be a pure readability change, each constant must equal the literal it replaces. If ErrorHandler does not already define them, I add them with the values 0 through 3. I keep them as plain int constants, not an enum. An enum would change the report signatures and every caller at once, and there may be callers I don't touch in this pass. Int constants keep all existing calls compiling and behaving the same.

I don't reinterpret any severity while doing this. Some choices look debatable. Both range-check branches report as errors while the format failure beside them reports only a warning. Those messages also seem to name the wrong limit, saying "larger than max" where the min check fails. The GUI stream failure for "main2" is reported as catastrophic. Changing any of these is a behavioural decision and belongs in its own change. Here each name maps exactly to the old number. I also leave the message strings and the second argument untouched, which is sometimes a String and sometimes an exception.

Other files call report with literals too, so the same mapping applies to them. I should search the project for remaining numeric calls so the convention is consistent. The compiler will confirm the constants resolve. A small test can assert that INFO, WARNING, ERROR and CATASTROPHIC equal 0, 1, 2 and 3, so a later renumbering cannot silently change severities at call sites that used to pass literals. A dialog-level check is worth adding too: an out-of-range value should still be reported at ERROR and clear new_string, and a malformed number should still be reported at WARNING.